The player-choice preference is exposed under a name that doesn't match the concept. The same rename has to land in every activity that reads it. Otherwise the radio screens no longer match the preferences accessor, and the app stops compiling. Playback should still default to streaming.

In this activity, the field playerType is declared as a PlayerPreference and starts at STREAM. In the resume path it is refreshed from PodcastPreferences.getPlayerPreference(this). The preferences class now exposes getPlayerType, and it returns a PlayerType. Its comment says the app offers one player, the stream player, and it always returns STREAM. The old accessor and enum name no longer resolve, so this file has to follow. I'm keeping the change to a rename: the field type becomes PlayerType with the same STREAM default, and the resume call becomes getPlayerType. I'm not adding a shim for the old name, because that would leave two names for one concept.

Radio40166 and Radio40167 declare the same field and need the same edit. Any other use of PlayerPreference, such as switch cases or comparisons on playerType later in these classes, still needs a look. I'd probably search the project for it.

A test should check that after the activity resumes, playerType is STREAM.